Layout code across the scenes passes float literals to GameConfig.scaleHorizontal and GameConfig.scaleVertical wrapped in redundant (float) casts, such as (float)-123.0f. This clutters every positioning call. It should read cleanly, and every button and texture should stay exactly where it is now.

In the confirm popup, the yes and no buttons are placed with calls like GameConfig.scaleHorizontal((float)-123.0f) and GameConfig.scaleVertical((float)117.0f). The arguments are already float literals because of the f suffix, so the cast does nothing. It only makes the coordinates harder to read and suggests a type conversion that is not happening. The same pattern runs through the achievements layout, the two ColorRect panels and probably other scenes. I am removing the casts everywhere rather than adding helper overloads or constants, because the literal is already the right type.

Because the value and type are unchanged, behaviour has to stay identical. No positioning should move, including the negative offsets. I won't touch anything else, such as the badge offset using horizontal scaling for both axes. A test needs only to confirm that the code builds and that a few button positions stay the same.